The traffic map screen crashes when a user searches for an address before the map has finished loading, because the search tries to move a map that is not there yet. A failed address lookup (for example, no network) is also silent. Searching early should simply do nothing to the map, and a lookup failure should tell the user that the address search failed.

In TrafficMap the activity passes itself as the OnMapReadyCallback, so mMap stays null until onMapReady runs. A search geocodes the typed text with getFromLocationName, asking for up to 5 matches and using only the first, and then calls showOnMap. showOnMap immediately calls mMap.animateCamera, addMarker and setTrafficEnabled, so a search typed in quickly dereferences null. Separately, the IOException catch only prints the stack trace, and the user sees nothing. The fix that fits best is a null check at the top of showOnMap that returns early. That keeps the geocoding path untouched and covers every caller. Queuing the location until the map is ready would be more work than this screen needs. In the catch block I call showMessage("Address Search Failed"), which is probably already the screen's toast helper, so that is worth confirming. The comments near onCreate, the catch and showOnMap need updating to match.

SearchAddress and SearchNearBy share the same early-map problem, so they get matching guards in the same pass. A Robolectric test should build TrafficMap, search "Louvre" before any onMapReady, and pin down that no exception is thrown.